Deleting several selected downloads at once can crash or leave progress subscriptions running. Each delete finishes asynchronously, and by then the selection has usually been cleared or changed, so the wrong subscription, or none, gets released. Auto-removing an installed download's row has the same risk of acting on stale values. Batch delete and post-install cleanup should reliably stop every affected subscription and remove the right row.

In deleteSelected, the loop starts a deleteDownload for each selected bean. The callback then looks up selectedSubscriptions.get(position) when the delete completes. The method always leaves edit mode afterwards, so the selection is probably cleared before the callbacks run. The index can then be out of range, or it can point at a different subscription. I'll copy selectedSubscriptions into a local list before the loop and have the callback unsubscribe every entry in that copy. I choose this over keeping the per-index lookup on a copy because I can't be sure the subscription and bean lists stay aligned by index. Unsubscribing a subscription more than once should be harmless, but I still need to check that SubscriptionUtils.unsubscribe tolerates already-unsubscribed or null entries.

In the install-detection branch, the anonymous Action1 captures item and subscription directly. These probably aren't final, or may be reassigned when the holder rebinds. I'll bind them to final locals before calling deleteDownload, so the callback removes and unsubscribes exactly the bean and subscription that were current at that moment. A test should cover a multi-item delete whose callbacks arrive after the selection is cleared: there should be no exception and every subscription should end up unsubscribed. A second test should check that an installed item's row is removed even if the holder binds a new item first.